On the settings screen, tapping the restore-folder card does nothing. Users need it to tell them where recovered files are saved, the same destination the results screen reports. Tapping it should show that location as a message and keep the user on the settings screen.

In AppSettingsActivity, the click listener on binding.cardPath has an empty body. The card looks tappable but ignores the tap, so the only place that shows the restore destination is the results screen, which builds its text from ConfigFile.RECOVER_DIRE. I want the settings card to show a long Toast built from that same constant. Reusing it keeps both screens in agreement, and I avoid hard-coding a second copy of the path. A Toast fits better than opening a file browser or a new activity, because the user only needs to know the location and should stay on settings.

The settings test should click card_path and check the latest toast, which is "File Restored to /Pictures/Data Recovery". It should also assert that no activity starts, so the existing click sequence moves on cleanly to the language and theme checks.